Every widget that accepts an optional modifier falls back to `t42.b` when none is given. The home stat card and the tinted notice row do this, and so do the dispatcher, profile, badge and chat-bubble widgets. The name says nothing about what it is, and anyone reading or changing these widgets has to look it up. The widgets should fall back to the plain empty modifier under a readable name, with layout and drawing left as they are.

Right now the two `HomeWidgets` functions, the stat card and the tinted row, pass `modifier ?: t42.b` into `DrawModifiers.background`. The second one wraps that in `SizeKt.fillMaxWidth` first. I take `t42.b` to be the empty modifier, since it sits where "no modifier" is meant. The name is unclear, though, and that is the whole problem. Readers have to guess what it holds, and the same value is spread through `Dispatcher`, `surfaceKt`, `scarfIcon`, `profileWidgets`, `iconBadge` and `ItemHolder`.

My fix is to write `Modifier.Companion` everywhere `t42.b` is used, both as the null fallback and as a literal argument. Examples of the literal use are the `Button`, `FilterChip` and `TextButton` calls and `SizeKt.size(…, 96f)`. I rule out a local alias or a new constant, because that would only add another name to learn. I will change every occurrence at once so no file keeps the old name.

This assumes `Modifier.Companion` really is the same empty modifier as `t42.b`. That still needs a check, because if `t42.b` carried any element, padding or background would change. A test should render the home card and row with and without an explicit modifier. It should confirm that the size, padding, background colour and corner shape all match what they were before.